The scanner code routes decoder choice and handler messages through bare numbers and vaguely named constants. In DecodeThread, the generic "handler 1" constant is used both to pick ZXing and as a message code, so the decoder setting and the CaptureHandler protocol are tangled together. I want each of these values to say what it means, so that changing one cannot silently break the other.

Right now DecodeThread.decode compares decodeType against Constants.HANDLER_1 to choose ZXing, with anything else falling through to ZBar. On success it posts the ScannerResult with Constants.HANDLER_2. CaptureHandler switches on literal 1 and 2, and CameraOperations sends obtainMessage(1) to start autofocus. So HANDLER_1 does two jobs: it is the "ZXing" decode type, and its value 1 is also the autofocus message code. That only works because the numbers happen to line up. I'll rename the Constants entries to AUTO_FOCUS and DECODE_SUCCEEDED and use them in CaptureHandler and CameraOperations. Decoder selection moves to the IScanner decode-type constants (DECODE_TYPE_ZIXING, DECODE_TYPE_ZBAR), which DecodeHandler and ScannerActivity use as well.

Every value stays the same numerically, so behaviour should not change. The "anything but ZXing means ZBar" fall-through stays in DecodeThread as it is. Because the old names go away, any remaining user of HANDLER_1 or HANDLER_2 elsewhere will fail to compile, which is useful for finding them. A test should check that a ZXing-typed thread posts DECODE_SUCCEEDED with a ScannerResult that CaptureHandler accepts, and that a non-ZXing type still uses ZBar.